Tapping the map icon on a family member's detail screen builds a map link from the raw home address text. Spaces and characters such as &, # or % break or cut the search. The address should reach the map app intact, whatever it contains.

Right now the click handler in ParivarMemberDetail joins "geo:0,0?q=" to the text of homeAddressView and runs the result through String.format as the format string itself. That has two problems. First, the address is never escaped, so spaces stay literal. A '&' or '#' ends the query early, and '?' is also not escaped. Second, because the address is used as the format pattern, a '%' in it is read as a format specifier, which can throw or garble the text.

I'll make the pattern "geo:0,0?q=%s" and pass Uri.encode of the address as the argument. That fixes both problems at once. It matches how Advertiesment builds its geo and daddr links in the same change. An empty address still gives "geo:0,0?q=". The test should check that "Near Temple" comes out as "geo:0,0?q=Near%20Temple".